The chats tab only refreshes correctly when a message is stored on the main thread. The socket's handlers store incoming messages on a background thread, and when they do, the message should still be saved without error and the chat row should show the new last message. Otherwise incoming messages can crash or never appear.

The test that exists today stores messages and reads the chats list, but probably only on the main thread. In real use, the socket's handlers call ChatRepository.receiveDialogMessage from their own threads. The list's observers and adapter belong to the main thread, so a write or notification coming from a worker thread can throw. It can also fail to reach the RecyclerView that shows the chat rows. I want the repository to accept calls from any thread and hand the change notification to the main looper. That is better than making every socket handler marshal its own calls, because the repository is the single place all of them go through. Which files need to change for this is something I still have to look at.

The test should call receiveDialogMessage inside a separate thread and join it. It should capture any exception and assert it is null. Then it idles the main looper, measures and lays out the list again, and checks that the first row's chatLastMessageField reads "On my way".